The premium prompt action and the subscription code around it use their own one-argument callback interface, their own "unit" return value and a separate flag-store lookup. They should use Kotlin's standard function and Unit types and read flags through the shared FeatureFlags class. This lets these callbacks be passed wherever a standard Kotlin function is expected, and gives flag reads one entry point.

Today PremiumPromptAction implements SingleArgFunction, returns UnitResult.INSTANCE from invoke, and reads the subscription flag with FlagStore.getValue(FeatureFlags.subscriptionFlag) before unboxing it. Related code is moving the same way. SubscriptionViewHolder's listener and SubscriptionActivityHandler become Function1, handlers return Unit.INSTANCE, and FlagStore lookups turn into FeatureFlags.get. If this class stays on SingleArgFunction, it probably can't be passed to those Function1-typed listeners any more. So I switch it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could wrap it in an adapter instead, but that keeps two callback types alive for no gain.

The flag read keeps the same shape: a Boolean cast followed by booleanValue(). A null value still throws, as before, and the non-native path still opens the subscription screen only when the flag is on. I'm only changing which accessor supplies the value. Importing FeatureFlags from the same package is redundant but harmless. Other callers of FlagStore, SingleArgFunction and UnitResult still need a look. A test should check that invoke returns Unit.INSTANCE and that, with useNativePaywall false and the flag off, no screen is opened.